The register screen still points at the old `com.selravo.travel` classes, even though it now lives in the `com.selravo.wjz` package. As a result it no longer builds against the current helpers and base activity. It should run on the `com.selravo.wjz` equivalents, like the neighbouring launch screens do, and keep its current behaviour:

- Going to login closes this screen if a login screen is already open; otherwise it opens one.
- A successful registration opens the main view and clears the other screens.
- The screen shows no navigation bar.

The flow should stay usable while the package move is completed.

`RegistActivity` declares package `com.selravo.wjz.activity.launch`. Its imports still reach into `com.selravo.travel`: `R`, `BaseSwipeBackActivity`, `MainViewActivity`, `ActivityStack`, `FindPasswordView`, `RegistPresenter`, `ActivityNavigator`, and an explicit `LoginActivity`. Only `EventMessage` already comes from wjz. The screen overrides `onEventComing` and `needCreateNavigitionBar`, which are probably the old base class's hooks. If the wjz `BaseSwipeBackActivity` names them differently, the `@Override` annotations fail to compile. I'm moving the screen onto the wjz types: `ActivityStackManager` with `findActivity` and `finishAll`, `Navigator`, and the presenter under `mvp.presenter2`. This is the same move `RecommendActivity` is getting. I'll also drop the explicit `LoginActivity` import so the name resolves to the one in this package.

Only renaming imports is not enough; there are three subtler spots.

The lookup in `jumpToLoginActivity` passes a fully qualified class name as a string. The compiler will not catch a stale value there. If it still says `com.selravo.travel.activity.launch.LoginActivity`, the check always returns null, and a second login screen is pushed instead of this one finishing. It has to become `com.selravo.wjz.activity.launch.LoginActivity`.

The event hook becomes a public `onEventMainThread(EventMessage)`, matching `RecommendActivity`. It has to be public because EventBus probably finds subscriber methods by name. The navigation-bar hook takes its corrected spelling, `needCreateNavigationBar`. Both should be checked against the wjz base class, so they really override rather than sit unused.

The event-33 branch keeps its order:
1. post event 32,
2. start `MainViewActivity`,
3. finish everything on the stack.

`finishAll` needs a look to confirm it matches the old `clearActivities` semantics and does not also close the main view that was just started.

A test should pin down three things:
- With `LoginActivity` on the stack, `jumpToLoginActivity` finishes this screen and starts nothing new.
- Without it, `LoginActivity` is started.
- Event code 33 posts code 32, opens the main view, and leaves only that screen.